After an app user signs in or registers from the drawer's Login item, the slide-menu drawer keeps showing the signed-out rows. Login stays visible, and the rows for signed-in users, such as My profile and Logout, do not appear. The user has already reached the profile screen, but the drawer tells a different story, so they cannot get back to their profile or log out from it. The drawer should switch to the signed-in rows as soon as sign-in or registration succeeds. After Logout it should switch back to Login, and the app should no longer count the user as logged in with the server.

On success, the server callbacks in FragmentLogin and FragmentRegister save the login state, replace the current fragment with ProfileFragment and send the Utils.UpdateMenu broadcast. For the slide-menu host, that broadcast probably doesn't rebuild the rows that FragmentSlideMenu has already built, so the drawer stays on its signed-out layout. FragmentSlideMenu has a static resetMenu(). Calling it right after the broadcast, and only when the activity is a SlideMenuActivity, rebuilds the rows without touching other host activities. That is less work than changing how the broadcast is received. In FragmentRegister the call goes before replaceCurrentFragment, and in FragmentLogin it goes after. The order shouldn't matter much, but it is worth checking that resetMenu doesn't also reset the fragment being shown. The Logout path needs a look as well, to confirm it already resets the menu. The test expects Login to come back.

The test for this should go through the drawer itself, not just the login state. After signing in as sara, it waits for a "My profile" row and checks that the "Login" row is gone. It then taps News and then My profile, and waits for ProfileFragment to show sara@example.com. That proves the new row actually navigates. Next it taps Logout, waits for the "Login" row to return, and asserts that "Logout" is absent and that isLoginWithServer() is false.

The existing registration test should also wait for the "My profile" row before asserting isLoginWithServer(), so the register path is covered too. The test class Javadoc should be updated to say it now covers the signed-in drawer rows. The test needs the assertFalse and assertNull imports.